Across the app, the codes used to start child screens for a result, to report what happened there, and to mark the "load more" list item are written as bare numbers repeated in many places. In the property editor alone, the map, business, image and feature editors each rely on a number typed more than once, plus a separate number meaning "deleted". This is hard to read, and one mistyped copy would silently send a result to the wrong branch or drop it. The numbers should be defined once under readable names and used everywhere, with every value unchanged.

Right now PropertyEditActivity starts its child editors with literal request codes. openMap uses 65635. addBusiness and openBusiness both use 65637. The three image methods (camera, gallery and the plain one) all use 65638. addFeature and openFeature both use 65649. onActivityResult compares requestCode against the same four literals. In the business and feature branches it also checks for the result code 9963792, which means the editor deleted the item. The comment inside onActivityResult lists these numbers by hand, and the comment in the camera image method repeats 65638. The same pattern runs through the fragments and list screens. They use 65618, 65624, 65625, 65633 and 65655 for detail screens, 9963792 and 9963793 for deleted and saved, and -161061273 for the load-more item.

The problem is that one meaning lives in several unconnected copies. Launcher and handler only work together because someone typed the same digits twice. Nothing ties 65638 in addImageCamera to 65638 in onActivityResult. A typo in either place still compiles and just makes the result vanish. A reader also cannot tell what 9963792 means without hunting for the code that sets it.

I'll move every number into a shared Constants class in com.norroro.egorealestate. The fragments import it from there. This activity probably lives in the same package, so it should need no import, but the build will confirm that. The names follow meaning: ACTIVITY_MAP_EDIT, ACTIVITY_BUSINESS_EDIT, ACTIVITY_IMAGES_EDIT and ACTIVITY_FEATURE_EDIT for the editors here, INTENT_RESULT_DELETED and INTENT_RESULT_SAVED for outcomes, and LOAD_MORE_ID for the list sentinel. The code also suggests another option: private static finals inside each activity. I'm rejecting it because result codes cross screens. The deleted code is set by the business and feature editors and read here, and the fragments read the same deleted and saved values. Per-class copies would recreate the drift I'm trying to remove. An enum doesn't fit either, because the Android APIs take plain ints.

The values themselves must not change. This is purely a renaming, so each constant keeps exactly the number it replaces. Result codes only mean something if the sender and receiver agree. The business and feature editors, the detail screens and anything else calling setResult with 9963792 or 9963793 still needs a look. They should switch to the shared names too, even though a leftover literal would keep working as long as it matches. Beyond this file and the ones I already know about, I'll search the whole project for each literal so nothing is left half converted. The comments also need updating. The one in onActivityResult and the one in the camera method should refer to the names instead of the digits, so they can't go stale.

Edge cases are few, since control flow stays the same. The image methods differ only in the flag they pass: IntentExtraAddFromCamera, IntentExtraAddFromGallery, or none. All three must keep sharing one request code, because onActivityResult has a single images branch. The same applies to the two business launchers and the two feature launchers. The deletion branches still read IntentExtraBusinessId and IntentExtraFeatureId and act only when the id isn't 0. None of that changes.

A test should pin the numeric value of each constant, so an accidental renumbering fails loudly and isn't discovered through lost results. It should also check round trips. Launch each editor from PropertyEditActivity, for example under Robolectric, and feed back a result with the matching request code. Then confirm the right branch runs: a location update for the map, and replace or remove for a business or feature given RESULT_OK or the deleted code.